LimbCombat hardcodes the feedback packet's size caps as bare numbers: 128 snapshot parts in several places and 3 parts shown per hit. These values have to agree with what LimbFeedbackPacket accepts. If the packet's limits change, the combat side silently drifts. That could build payloads the packet rejects, or miscount hidden parts. The caps should have one authoritative definition that both sides share.

Right now the snapshot builder filters undamaged and native shield parts and then applies `.limit(128L)`. The per-hit feedback path sorts by broken and then weak point and applies `.limit(3L)`. It then computes `hidden` as `Math.min(128, frame.previousFractions.size()) - parts.size()`, and the partbreaker focus map applies `.limit(128L)` again to `previousFractions.keySet()`. That is four literals in two places. They mean "what the packet can carry", yet nothing ties them to `LimbFeedbackPacket`. The same cleanup is happening in other files, where bare numbers like the crawl height, glow ticks and the unknown-colour sentinel become named constants. So I'll give the packet `MAX_SNAPSHOT_PARTS` and `MAX_HIT_PARTS` and reference them here. I'll keep them as a plain substitution and not restructure the streams.

One detail to handle: the stream limits took longs and `Math.min` took an int. An int constant widens fine for `limit`, so a single int field covers both uses. Behaviour has to stay identical. The `hidden` count must keep the 128-cap min, so the example of five damaged parts leaving 2 hidden still holds. The packet's own encode or decode check should probably use the same constants, and that still needs a look. A test should pin down that a snapshot with more than `MAX_SNAPSHOT_PARTS` damaged parts is truncated to exactly that many, and that `hidden` equals min(cap, damaged) minus shown.